The hand-written view-binding classes, including the one for AvatarActivity, look up their views through a separate helper, ViewFinder. It is imported from `binding` in most files and from `bind` in one. These classes already implement ButterKnife's Unbinder. The view lookups should go through ButterKnife's own required-view helper so that every binding class relies on one library and not on a side helper with inconsistent packages.

Right now AvatarActivity_ViewBinding assigns root, toolbar, tabs and viewPager by calling ViewFinder.findViewAsType with the view, the id, a description such as "field 'tabs'", and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The separate ViewFinder helper is duplication, and its package differs between files: RelativeActivity imports it from bind while the others import it from binding. Some files, such as VideoDetailsActivity and RelativeActivity, also use R.ViewId instead of R.id. ButterKnife's Utils.findRequiredViewAsType takes the same four arguments in the same order, so each call switches over directly. I'm not writing a local wrapper, because that would just recreate ViewFinder.

The same swap has to happen in every *_ViewBinding class: MainActivity, VideoDetails, Dome, Relative, MetalDetection, App, Avatar1 and others. Where a file uses R.ViewId, I'll change it to R.id at the same time. The description strings stay untouched because they name the field in error messages. That includes MainActivity's tabs string, which is split across two lines. A test should inflate each layout, construct the binding, and check that every field is non-null and of the right type. It should also check that a missing id fails with a message naming the quoted field.